The method names `startProgressTicker` and `stopProgressTicker` in the audio activity are misleading. They don't drive a progress ticker. While playback is paused they blink the current-time view, and stopping makes that time visible again. They should be renamed to say what they do, so callers in the receivers and service connection read correctly.

Right now `startProgressTicker` checks that `progressTicker` is non-null and starts it. `stopProgressTicker` does nothing until `currentTimeView` has been found. `progressTicker` is a `LoadingIndicator` wrapping a `BlinkRunnableAlt`, and the field comment says it runs while playback is paused. So these methods really turn a blinking effect on the current time on and off. The word "progress" is confusing next to seek-bar code like `updateSeekBar` and `resetSeekBar`, which handles the actual progress. I'll rename the two methods to `startTimeBlinking` and `stopTimeBlinking` and leave their bodies alone. I'll also keep the field name to limit the scope, but fix the field comment that mentions the old stop method.

Every caller has to follow the rename. That means the playing, stopped, resumed and paused branches in `AudioServiceReceiver`, the paused-playlist check in `PlaylistManagerReceiver`, and the paused check in `PlayerServiceConnectionAlt`. These methods are package-private, so a project-wide search should find every use. This is a pure rename, so nothing should change at runtime. The compile is the main check. A test could still confirm that pausing starts the blink and that resuming or stopping leaves the current time visible.